Label and Sprite each override m_draw and copy the whole node drawing routine from Node2d: the visibility check, matrix push and pop, alpha save and restore, translate, rotate, anchor offset and the loop over children. Only a few lines in each class actually draw the label's text or the sprite's image. Because the transform logic lives in three places, any fix to how nodes are positioned or blended must be made three times, and the copies can drift apart. Subclasses should supply only their own drawing and get the shared transform and child handling from Node2d.

Right now Node2d.m_draw checks f__visible, pushes the matrix, saves the alpha and applies m_alpha(), translates to m_x()/m_y(), rotates by m_angle(), shifts back by the anchor offset, draws each child, then restores alpha and pops. Label.m_draw repeats all of that and puts its text rendering between the anchor translate and the child loop. Sprite does the same with DrawImage2. The only real difference in each override is that middle part, so the duplication is the whole problem.

I'll add a hook to Node2d that m_draw calls right after the anchor translate and before the children. It is empty in Node2d and documented as drawing in local space from the top-left corner, under the children. Label and Sprite then override only that hook. I prefer this to having subclasses call super.m_draw() and then draw something, because the content has to sit inside the pushed matrix and before the children. Doing it after the super call would either draw outside the transform or on top of the children. Label's content keeps its own PushMatrix/PopMatrix around the Scale, since scaling by m_width()/f_textWidth must not leak into the children. It keeps the f_textWidth>.0f guard so an empty label still skips drawing and never divides by zero. Sprite keeps its f_image!=null guard. Both still reset the color to white afterwards.

Other Node2d subclasses that override m_draw probably need the same change, which still needs a look. A test should pin down draw order: content before children, and children still under the node's transform and alpha. An invisible node should draw neither. Alpha should be restored after the draw, and a label with no text should draw nothing but still draw its children.